The push helpers call the Facebook SDK through unclear names such as g.a and a_2.a. Nobody can tell from them what registers the push token, what recognises a Facebook push, or what opens its card. They also tie us to names the SDK does not document. The helpers should call the SDK's documented calls instead, and push behaviour should stay exactly as it is.

Today setPushNotificationsRegistrationId is guarded by DebugConfig.facebookEventsEnabled. It passes the id to g.a and then clears setPushIdFlagKey. isFacebookPush returns false for a null bundle and otherwise asks a_2.a(extras), and openFacebookPush hands the activity and extras to a_2.a. The same unclear names appear in PushOpenHandler. I map each call to its SDK counterpart: AppEventsLogger.setPushNotificationsRegistrationId, NotificationsManager.canPresentCard and NotificationsManager.presentCard. For PushOpenHandler that means AppEventsLogger.newLogger, Utility.isNullOrEmpty, Logger.log with LoggingBehavior.DEVELOPER_ERRORS and AppEventsLogger.TAG, and logEvent. I could hide them behind our own adapter instead, but the helper classes already serve as that boundary.

The control flow stays the same. The null check still short-circuits before the SDK is asked, and the preference flag is still cleared only inside the enabled branch. Utility and Logger sit in com.facebook.internal, so they still need a look. I also need to confirm the build pulls in the notifications artifact so NotificationsManager resolves. Tests should cover three things: isFacebookPush(null) is false, the flag clears after registration when events are enabled, and nothing happens when they are disabled.